The live video chat screen is out of step with the chat input component and course view model it uses. It still builds and talks to an older input fragment, so the listener, course detail and reply-to-message flow go through an API that no longer matches. Its extension hooks also have vague names, and the personal-card hook is not reachable by subclasses in other packages, so those screens probably never react to that message type. The screen should use the current input fragment and view model calls, and expose clearly named, overridable hooks for the personal card and live message thumbnail refresh.

Right now `VideoChatFragment` holds a `ChatInputFragmentKt`. It creates it with a no-arg constructor, then calls `setCourseDetail` and `setListener`, and replies through `replyTo(chat)`. Its own inner `CallBackListener` already implements `ChatInputFragment.ChatInputListener`, not anything tied to the Kt class. So the listener type and the fragment it is handed to belong to two different components. I want the field, the local in the bind method and the instantiation to use `ChatInputFragment`. That fragment takes `courseDetail` in its constructor, gets the listener through `setInputListener`, and is told about the message being answered through `setMention`. The add-once, show-on-rebind logic into `R.id.layout_video_chat_content` stays as it is. Only the construction changes. I still need to check that `ChatInputFragment` has those three members with the signatures I expect, and that nothing else in the project still depends on the Kt variant for this screen.

The hooks are the more pressing issue. `onSpecialType(int)` has package-private access. A subclass in a different package declaring the same method does not override it, so message type 30000010 falls through to the empty base body and the personal card is probably never fetched. I'll make it `protected` and rename it `getPersonalCommonCardData` so the name says what a subclass is expected to do. `onExtraEvent()` is already protected but says nothing useful. Its only caller is the 22001040 branch, so I'll rename it `refreshLiveMsgThumb`. I could keep the old names and only widen access, but the vague names are part of why the wrong visibility went unnoticed, so I'm renaming both.

Renaming hooks is risky because an override that keeps the old name compiles fine and is simply never called. Every subclass of `VideoChatFragment` needs checking and updating, and each override should carry `@Override` so the compiler catches any drift. The send path also calls `courseViewModel.loadLiveEchoSize()` after a message with at-user ids. That becomes `loadLiveEchoSizeData()`, and I need to confirm that method exists on the view model and does the same refresh.

Several edge cases keep their current behaviour. The 30000010 hook still fires only when `callback` is non-null. The 22001040 thumb refresh runs unconditionally, before the sub-venue reload, which still needs both `callback` and `courseViewModel`. The echo-size reload still requires non-empty `getAt_user_ids()` and a non-null view model. A reply on a chat with `getSub_type() == 1` still opens the note post rather than mentioning, and the mention path still checks that the input fragment is non-null.

Tests should check several things. A subclass in another package overriding `getPersonalCommonCardData` receives 30000010 when a callback is set. `refreshLiveMsgThumb` is invoked for 22001040 even when `callback` is null, and before `loadSubVenue` when both dependencies exist. Sending a message with at-user ids calls `loadLiveEchoSizeData`. Binding twice creates exactly one input fragment carrying the course detail and the listener. Tapping reply on a normal chat routes to `setMention` with that chat.